The blush panel still uses the old background-task helper and the old view-animation helper names. Both utility APIs are being consolidated across the app. The background-task class is being replaced by the shared async-task base with its listener interface. ViewAnimationUtils is getting one consistent set of names for the flipper in/out animations, used by every panel. Until the blush panel is migrated it depends on APIs that are going away, and the project will not compile. Its color, pattern and palette loading and its category flipping should behave exactly as before.

Three methods in this panel load data off the main thread: loadColors, fetchPatterns and fetchPalettes. Each creates a SettableFuture, then an anonymous BackgroundTask whose doInBackground does the work. The colors come from PanelDataCenter.getColors. The patterns are built into a list and a BlushPatternAdapter is assigned inside doInBackground. The palettes come from skuController.getPalettes. Each task is executed with a BackgroundTask.Callback. onResult completes the future with the value, and onError logs through Log.error with the "BlushPanel" tag and a method-specific message, and sets the exception on the future. initCategoryFlipper sets the ViewFlipper's in and out animations from ViewAnimationUtils.inAnimation() and outAnimation().

The need comes from the shared utilities, not from anything wrong in this panel's logic. The background-task helper is being folded into AsyncTaskBase, whose listener type is AsyncTaskBase.AsyncTaskListener. Its success method is onSuccess rather than onResult, and both callbacks take an AsyncTaskBase as the task argument. ViewAnimationUtils is being standardized at the same time. FaceContourPanel currently calls slideIn() and slideOut() where this panel calls inAnimation() and outAnimation(), so two panels use different names for the same flipper animations. Both are moving to createInAnimation() and createOutAnimation(). The other renames in that class, playAnimation becoming startAnimation and createShowAnimation becoming getShowAnimation, don't touch this file.

I'm keeping the structure as it is: an anonymous task, an explicit listener, and the SettableFuture bridge. The import already pulls in AsyncHelper, which suggests the project may have a more direct way to get a ListenableFuture from background work. Switching to it would be a behavioral refactor, though, and could change which executor runs the work, and this migration should be mechanical. So I swap the import, the task base class, the listener type and the method names, and keep the generics identical. Each doInBackground body stays unchanged, and so do both callback bodies: future.set(r) on success, and the log plus future.setException(e) on error.

The things to verify are in the new base class, which I still need to read. First, it must call onError for exceptions thrown from doInBackground the way the old one did, or the futures could hang forever. Second, success and error callbacks must arrive on the same thread as before, because the callers that chain on these futures may touch views. fetchPatterns builds an adapter on the background thread. That is unchanged, but if AsyncTaskBase runs on a different executor it's worth noting. I also need to confirm that createInAnimation and createOutAnimation return the same animations that inAnimation and outAnimation returned for this panel. If they match FaceContourPanel's old slideIn and slideOut instead, the blush flipper would look different.

Other places have to change too. Any remaining BackgroundTask users and any callers of the old ViewAnimationUtils names across the project must migrate, or the build breaks once the old names are deleted. A project-wide search for BackgroundTask, onResult overrides, inAnimation, slideIn, playAnimation and createShowAnimation should turn them up.

For tests, the important behavior is the future contract. Each fetch method's future should resolve with exactly what the background work returns. When the work throws, the future should fail with that same throwable. The flipper should have non-null in and out animations after initialization. A quick manual check that switching blush categories animates as it did before would cover the visual side.